ShareType's entries accessor currently hands back an unclear, oddly named type built by an equally unclear helper. Its static API, and that of the other enums, should return Kotlin's standard enum entries type so callers get a recognisable, interoperable list. Entry order must stay the same.

ShareType keeps a private static $ENTRIES built once by passing values() into c_2.c, and getEntries returns it typed as a_2<ShareType>. What a_2 and c_2 are is unclear, and the same idea is spelled differently across the codebase: ShareType uses a_2, while GroupInfoDataType, ChatSourcePage and ChatStreamStatusEnum use EnumEntryList built through EventBus.c. Kotlin already supplies this as EnumEntries together with EnumEntriesKt.enumEntries, so I will use those and drop the homegrown imports rather than picking one of the local wrappers to standardise on.

I will also tighten the field type to EnumEntries<ShareType> instead of leaving it raw. Entries still come from values(), so declaration order carries over, and the doc comment about reordering stays accurate. Every caller of getEntries that names a_2 needs updating; I still need to check whether anything else relies on a_2. A test should assert that getEntries equals values() in order.